The smart home screen keeps working after its view is gone. When the user leaves the screen or the view is rebuilt while air box, scene list, device list or scene execution requests are still running, their results still arrive and touch widgets that no longer exist, such as the gateway offline tip. A failed request after the screen is left can also surface as an undeliverable error and crash the app. The loading broadcast receiver is not released together with the view. Requests and the receiver should stop when the view is destroyed, and leaving mid-request should never crash.

Right now, each of the request methods in SmartHomeFragment (the air box env data call, getZGSceneList, the device list call and executeScene) builds an Observable.create on Schedulers.single(), observes on the main thread and subscribes a DisposableObserver. The returned disposable is kept in a local and then dropped, so nothing ever cancels these requests. Their onNext and onError run on the main thread whenever the work finishes, even after the view is torn down. getZGSceneList's onError, for example, writes to mTvTip, which by then belongs to a dead view.

There is a second, sharper problem in the emitters. When the response is not a success, they call emitter.onError. If the downstream is already disposed, RxJava cannot deliver that error and hands it to RxJavaPlugins as undeliverable, which by default crashes the process. Once I start disposing these subscriptions, a late failure will be exactly that case. So in the three emitters that report a bad response, I switch to tryOnError, which quietly drops the error if nobody is listening. I still need to look at whether executeScene's emitter has a similar error path.

To cancel the work, I keep one CompositeDisposable on the fragment and add each request's disposable to it right after subscribing. In a new onDestroyView I call clear(), not dispose(). A fragment can outlive its view and get a new one, and a disposed composite would immediately dispose anything added later, so every request from the recreated view would silently die. clear() cancels what is in flight and leaves the container usable. I do this in onDestroyView and not in onDestroy because the observers update view fields, and onDestroy is too late. EventBus unregistration stays in onDestroy as it is.

mLoadingReceiver belongs with the view for the same reason, so I unregister it in onDestroyView as well. That assumes it is registered once per view creation, probably in onCreateView or a similar view setup hook. I need to confirm this. If it is registered only in onCreate, a second view lifecycle would call unregisterReceiver on a receiver that is no longer registered and throw IllegalArgumentException. I also need to check that no other callback unregisters it, so it is not released twice. getActivity() is wrapped in Objects.requireNonNull, since the fragment should still be attached during onDestroyView.

There are a few edge cases. A request that completes between clear() and super.onDestroyView() is fine, because the observer is already disposed and AndroidSchedulers drops the delivery. Adding a disposable that has already finished to the composite is harmless. Any request that fires after the view is recreated goes into the same cleared composite and is tracked normally.

Testing should pin down a few behaviours. Leave the screen, or recreate the view, while each request is pending, with the backend returning a failure. That must not crash and must not produce an undeliverable-error report. mTvTip and the other widgets must not be touched after onDestroyView. Navigating away and back several times should register the receiver exactly once per view, with no leaked-receiver warning and no unregister exception. Requests started from a recreated view must still deliver their results.